The app's navigation code refers to the navigation controller through an unclear type, B_2, from package m1, along with related unclear names such as z_2 and H_2. Its real type is the Jetpack Navigation controller. This makes the screen lambdas, like SectionLambda, hard to read and hard to check against the navigation library. The controller everywhere should be typed and referred to as the library's NavHostController, so that readers and tools can see what is passed around. Runtime behaviour must stay exactly the same.

SectionLambda holds the controller in a field named navController, typed B_2. It receives the controller in its constructor along with an index. In invoke it reads that field twice, once in the group that builds the remembered builder and once in the group that builds the remembered onClick. Each time it calls composer.changedInstance(controller) and rebuilds the remembered value when that returns true or when the slot holds Composer.Empty. The field comment already says a different instance makes both get built again, so the identity of the object is what matters. Its declared type does not.

That means the fix is only a retyping. I replace the m1.B_2 import with androidx.navigation.NavHostController and change the constructor parameter, the field and both local variables. I considered typing it as the broader NavController, since NavigateLambda calls NavController.navigate. But the objects that reach this lambda through UnaryAction, NavigateLambda, ItemRowContent and ComposableCall are all moving to NavHostController. Matching them keeps constructors and casts consistent, and avoids widening casts that could hide mismatches. The changedInstance comparisons, the group keys and the Composer.Empty checks stay as they are.

The same type change has to be made at every site that constructs or casts this controller. UnaryAction's NavHost builder, which becomes NavGraphBuilder, and HomeScreenKt's controller creation and saver also take the library names. Anything still importing m1.B_2 probably needs a look. A test should confirm that a section still navigates to the right route on click. It should also pin down that recomposing with the same controller reuses the remembered builder and onClick, while passing a new controller rebuilds both.